Several screens call the layout-params helper with a bare -1 for a width or height. The intent at every one of these call sites is "leave this dimension as the XML layout already has it." But -1 is also the value of MATCH_PARENT, and an existing comment describes it that way. A reader cannot tell whether a call forces match-parent or keeps the layout's size, and the helper cannot tell either. This matters because these calls size the title bars, info rows and select-mode panels. The wanted outcome is that every such call clearly means "keep the layout's size" and cannot be confused with MATCH_PARENT.

In this activity's setup code, most views get their size and margins through LayoutParamsUtil.setLinearLayoutParams or setFrameLayoutParams. Real dimensions go through scaleSize, so design numbers scale with the screen. The margin array carries the status-bar height in its second slot where needed. Wherever a dimension should not be touched, the code passes a literal -1. That happens for fl_top_content, fl_tile, ll_level_info, tv_target_img_text, the select-mode description text, fl_notili_area, ll_select_mode_area and ll_select_mode_content1. Sometimes it is only the width and sometimes both dimensions. The sibling activities MwHrdActivity, SkHrdActivity and IndexActivity follow the same pattern. MwHrdActivity also passes -1 for a height on the turn-on button, and IndexActivity does so for a height on pads.

The problem is that -1 has two readings. Android's ViewGroup.LayoutParams.MATCH_PARENT is -1. A comment in IndexActivity even says the -1 means MATCH_PARENT. Yet the intent at these call sites is "keep whatever the layout gives." As long as the helper treats -1 as a skip marker, nobody can ask it to force match-parent. Anyone reading the calls has to guess which meaning applies. Many of these views probably already are match_parent in XML, which has hidden the ambiguity so far.

I am giving the sentinel a name on LayoutParamsUtil, ORIGINNAL_SIZE, and replacing every -1 in these calls with it. I am not switching them to MATCH_PARENT. That would change meaning from "keep" to "force", and views whose XML says wrap_content or a fixed size could be resized. Leaving the literal and only rewording comments would keep the collision in place. A named constant states the intent at the call site and lets the helper's check compare against one symbol. I am keeping the odd spelling as it is because it is the name the helper exposes, and renaming it would just add churn across every screen.

Some edge cases matter. The constant's value needs a look in LayoutParamsUtil. If it stays -1, this is purely a readability change and behaviour is identical. If its value moves away from -1 and from WRAP_CONTENT's -2, any caller I miss that still passes a literal -1 would start getting MATCH_PARENT instead of keeping its size. That is a silent layout change. So every call site in the project has to move at once, not just this activity. Computed sizes such as the pad width from mIntScreenWidth times 0.75 are positive and unaffected. Real dimensions that go through scaleSize also cannot collide with the sentinel.

Beyond this activity, MwHrdActivity, SkHrdActivity and IndexActivity need the same replacement. That includes the height-only case on fl_turnon and the pad container height case. The IndexActivity comment that equates -1 with MATCH_PARENT should be reworded to say the constant keeps the layout's size. I also want a project-wide search for remaining bare -1 arguments to these two helpers. The other activities probably have more.

A test should pin down the helper's contract. Passing ORIGINNAL_SIZE for width or height leaves that dimension exactly as inflated, while the margins are still applied. Passing MATCH_PARENT or a concrete pixel size actually sets it. A mixed call should also be covered: a scaled width with the constant as height, as on the turn-on button, must change only the width. A quick visual check of the title bar, level info and select-mode panel on a phone and a pad would confirm nothing shifts.